Today the menu tree editor cannot build a new menu entry from what the user fills into the item-creation dialog. The user picks a type and may enter an id, style name, shortcut, screen, open type, bean, bean method and class name. The entry should then appear in the tree at the right spot, stay in step with the underlying menu model, and show up in the tree view at once.

The tree controller already turns menu item models into tree nodes through convertToNodeRecursive. It also has a method just above that returns a new node. Nothing yet takes the dialog's MenuItemCreationInfo and places a fresh item in both the model and the tree. I want a createNode method that picks its parent in three ways. If nothing is selected, the parent is the root. If the selection is a submenu, the item goes inside it. If the selection is a plain item, the item goes under that item's parent.

The method builds a MenuItemModel of the chosen type and copies every field from the info object. It attaches the model to the parent's menu item so the menu model stays in sync. It then converts the model with convertToNodeRecursive rather than building a node by hand, so the isBase handling stays the same. The node goes in last, and model.nodesWereInserted is called with the last child index so the tree view refreshes.

Two edge cases still need a look. I assume the root counts as a submenu; if it does not, the parent would be null and the call to getMenuItem would break. I should also check that addItem on the menu model appends at the end, or the model and tree order will drift apart.

Tests should cover each of the three parent cases, the copied fields, and that the new node sits at the last index.